When MainActivity is destroyed and recreated, as on a configuration change, the customer display from the old activity, the version-2 MarketDisplay2, keeps turning its product pages on a timer. That leaves a background job running on a dead screen. Once its activity is gone, the old display should stop paging.

The version-2 customer display, MarketDisplay2, auto-advances its product ViewPager (vp_pro) on a schedule. The test's run window of 10500 ms is labelled "a page every 10 s". The paging is probably driven by a handler or timer posted from the presentation and never cancelled when the owning MainActivity goes away. On recreate, the old presentation's pager is orphaned but keeps receiving page turns. I will tie the auto-turn to the activity lifecycle so it is cancelled when the activity is destroyed. The alternative is stopping it only when the presentation is dismissed, but that may not happen reliably on recreate. Where exactly the scheduling lives still needs a look.

The test pins this down. It logs in with shop_vice2.json on a landscape secondary display and waits until the pager adapter has items. Then it recreates the main activity and lets things settle for 500 ms. After that it attaches a page-change listener to the old pager and runs slightly past one turn interval. It asserts that no page was selected. Attaching the listener after the settle keeps any page-selected events fired during teardown out of the count.